The folder names for each reciter's audio (Jaber, Rahman/Sudais, Maher, Mishary) are typed out as string literals again and again in the verses list screen. They appear when a reciter is picked from a saved key, in three separate reciter-choice dialogs, and in the check that picks the reciter name for the download notification. If one copy drifts or has a typo, audio lands in the wrong folder or the notification loses the reciter's name. I want every one of these places to use a single shared definition per folder. The folder names on disk must stay exactly as they are today.

Today the activity sets two global paths whenever a reciter is chosen in one of the dialogs. `Constants.RECITER_FOLDER` holds the per-ayah audio and `Constants.RECITER_FOLDER_without_translation` holds the whole-sura audio. The method that maps a saved `reciterKey` to URLs and folders writes literals such as "MAHER_without_translation/" and "JABER_without_translation/". The three dialog handlers that react to `jaberCheckbox`, `rahmanCheckbox`, the Maher checkbox and `misharCheckbox`/`misherCheckbox` each write "JABER/", "RAHMAN/", "MAHER/" and "MISHAR/" plus the matching without-translation strings. The download notification then works out the reciter's display name by comparing `RECITER_FOLDER_without_translation` against those same literals with `equals`, and it leaves the name null when nothing matches.

So one identity is spelled out in more than a dozen places, and the notification depends on the writers and the reader agreeing character for character. A slip in any single copy, even a missing trailing slash, means the name comparison fails silently, and the notification shows the sura title with a null reciter name. The same slip in an assignment would send downloads to a folder that nothing else reads. Nothing stops the copies from drifting apart.

My fix is to have every assignment and every comparison point at shared constants on `Constants`. Those are `JABER_FOLDER`, `RAHMAN_FOLDER`, `MAHER_FOLDER`, `MISHAR_FOLDER` and their `_without_translation` counterparts. I still need to check that they exist on `Constants` and hold exactly the strings used today, trailing slash included. The code invites a bigger refactor, because the three dialog handlers are nearly identical blocks that could become one helper, or the reciters could become an enum carrying folder, URL and display name. I am holding back on purpose. This step should only remove the duplicated literals and change no behaviour, so folding the handlers together can come later once the values have a single home.

The values have to match exactly. Users already have audio downloaded under these directory names, and any change in spelling would orphan those files and force re-downloads. The notification check keeps using `equals` on strings, so it works even if a folder string is built somewhere else rather than taken from the constant. The null fallback for an unknown folder stays as it is. The reciter URLs remain inline literals for now. They are duplicated just as badly, but they are a separate concern, and I would rather not widen this change.

Beyond this file, other classes, such as a download service, a player or a storage helper, probably build paths from the same literals. They still need a look so they can use the same constants. Otherwise the single source of truth only covers half the code. I should also check whether `Constants` gives these folders any initial default value that ought to point at the same definitions.

A test should pin down the mapping. For each reciter key, and for each checkbox selection, it should assert that `RECITER_FOLDER` and `RECITER_FOLDER_without_translation` equal the exact strings users have on disk today. It should also check that the notification lookup returns `qari_jaber`, `qari_sudais`, `qari_muaikili` or `mishary_rashid_alafasy` for the matching folder, and null for a folder that matches none of them.